Call sites of ShowBasicSnackBarAction pass the icon and text under mismatched names: startIconType/text in the referral view model and iconType/text in email confirmation. Every caller should use one consistent set of argument names so snackbars build again and read uniformly.

In SocialReferralViewModel, two places dispatch ShowBasicSnackBarAction. One fires when promotion notifications were off. It shows a success message, a "See details" button, and a navigate action to the notification settings page. The other shows the USDT reward message built from finalRewardAmount and rewardWaitingDays. Both pass the icon as startIconType and the text as text. The email confirmation flow uses iconType for the same icon. Named arguments that differ like this suggest the action's constructor parameters are now localStartIconType and message, so the old names probably no longer match it.

I'll rename the arguments at each call site to localStartIconType and message. I won't add aliases to the action, because aliases would keep two spellings alive. The values stay the same, and so do buttonText and navigateAction. Other callers elsewhere still need a look. A test should check that each dispatched action carries the expected icon type, the message text, and the optional button and navigation.